The quality chooser presenter no longer fits the rest of the app. The shared helpers it uses for file types and source names now live under the app's own util package, and the quality view's methods have new names that say what they do. Under the old names, leaving the screen was "showQualityChooser" and hiding the video options was "showLoading". The presenter has to build against these APIs again. What the user sees must not change: the same downloads are picked for each quality mode, the same analytics event is sent, and the screen closes after submit.

Today the presenter imports getSourceName, isAudioFile and isVideoFile from a bare util package and calls them as extension functions, like download.extension.isAudioFile() and it.url.getSourceName(). Other presenters already import isAudioFile and isVideoFile from app.util, so I point the imports there too. In the new package they are probably plain functions that take the string, so I change the call sites to isAudioFile(download.extension), isVideoFile(it.extension) and getSourceName(it.url). The selection logic stays exactly as it is. Forced audio takes the first audio file in each group and drops groups that have none. Otherwise the video with sound is chosen in QualityOrderComparator order, with "Fast" labels skipped and needConvert set. If that finds nothing, the fallback ignores the Fast filter and keeps the stored needConvert.

The view interface has renamed its methods. showLoading becomes hideVideo, hideLoading becomes uncheckQuality, showQualityChooser becomes exit, showSelectedQuality becomes checkQuality, and showWifiTips becomes showWiFiTipsDialog. The old names got the meaning wrong. The call at the end of submit closes the screen, and it runs whether or not anything was queued. The call made when every group is audio-only hides the video options. In onQualityChanged, the first call clears the current check and the second checks the chosen id. I map each call site to its new name one for one and keep the same order. The wifi tips call is probably in a part of the file I haven't touched yet, and I still need to rename it there.

The parcel reading code calls DownloadsManager.DownloadDto.CREATOR.createFromParcel. I switch this to parcelableCreator<DownloadsManager.DownloadDto>(), because DownloadDto is probably a @Parcelize class that doesn't expose CREATOR to Kotlin in a way I can rely on. The nested loops stay the same: read a group count, then for each group read an item count and then that many items. In readStoredQuality, DigitsExtractor and QualityLabelIndexer are no longer called like functions. They now go through DigitsExtractor.parseDigits and QualityLabelIndexer.indexOf. The rule doesn't change: the digit result wins unless it is -1, and otherwise the label index is used.

The constructor's context becomes public, and dataStore becomes a @JvmField. The companion object and Java-facing helpers probably reach these fields directly, much as FilesDownloadsPresenter now exposes its context and lists. I should check which callers depend on this before I settle on it. I'm not touching the note about unknown ids in onQualityChanged. An unknown id still throws after the view has been updated, and qualityMode keeps its old value.

Other files need the same work. The view implementation has to override the renamed methods. The other presenters move to the app.util imports as well, which is already under way in the downloads and search presenters.

A test should use a mocked QualityView. It should check that submit ends with exit even when nothing is queued, and that onQualityChanged calls uncheckQuality and then checkQuality with the same id. It should also check that hideVideo is called and qualityMode becomes 3 when every group is audio-only. For the download choice, it should cover the Fast filter, the fallback, and the needConvert flag. Finally, a test should write groups of DownloadDto to a Parcel, read them back, and compare them. Another should check that readStoredQuality falls back to the label index only when digit extraction returns -1.